Comic preloading has two faults. After a comic's detail preload finishes, its bookkeeping entry is sometimes never cleared, and from then on every later preload of that comic's detail is blocked. When no chapter tag is passed, the catalog preload is meant to start from the chapter the user last read. In practice it almost always starts from an empty chapter id and falls back to the first episode. Preloading should release its entries reliably and honour the reading history. Otherwise it fetches the wrong content and goes quiet for comics the user keeps opening.

The detail preload stores its disposable in detailDisposables under param.content. In onNext it looks the entry up, and removes it, using comicDetailNBean.comicId from the server response. When the server returns an id that differs from the requested one, even only in format, the lookup misses. The disposable is then neither disposed nor removed, and the key stays occupied. As I read the comments, that blocks any later preload of the same comic. The fix is to use param.content for both the get and the remove, because that is the key the entry was written under. The other preloader class has the same mistake with comicDetailNBean.comicId, so I fix it there in the same way.

The catalog problem is ordering. When param.tag is null, chapterId[0] is set to "" and the history query is started, but getCatalogById(chapterId[0]) is called right after it. The query is delivered asynchronously on the main thread. By the time onNext could write the history chapter, the catalog request has already been built with "". Also, onSubscribe never calls request. This looks like a reactive-streams Subscriber, so onNext is probably never invoked at all. On top of that, the catalog's onNext only looks at param.tag, so a history chapter would be ignored even if it arrived in time.

I want the catalog load to start only after the history has answered. I move the catalog subscription into its own method, loadCatalog, which takes the chapter id as a parameter instead of reading the shared array. In the history subscriber, onSubscribe keeps the Subscription and requests one item. onNext records the first entry's currentChapterId if there is one, cancels, and starts the catalog. onError and onComplete also start the catalog, so a failing or empty history still preloads with "". A small boolean guard makes sure the catalog starts only once, even if onComplete arrives after onNext. When a tag is present, the else branch calls loadCatalog straight away with chapterId[0], which is still null there. That keeps the previous behaviour for tagged requests.

Inside the catalog's onNext, the starting chapter becomes param.tag when it is non-empty, otherwise the history chapter id. The existing first-episode fallback still applies when both are empty. I considered blocking on the history query, or chaining the two streams with flatMap. Blocking on the main thread is out of the question. A flatMap chain would mix a Flowable-style history source with the Observable catalog and change how catalogDisposables is populated. Keeping the catalog subscription intact and only deferring when it starts leaves that bookkeeping alone.

Some edge cases. The history list may be empty or its first item null, and then the chapter stays "". A null currentChapterId is passed through and is treated as empty by TextUtils.isEmpty. Cancelling after the first list keeps a live history stream from firing the catalog repeatedly. The guard covers the remaining callbacks. I still need to check that getCatalogById copes with "" and null as before, since those values reach it unchanged.

Tests should pin down the following. A detail response whose comicId differs from param.content still clears the entry, and a second preload is allowed. With no tag and a history entry, getCatalogById receives that entry's chapter, and the preload starts from it. With no tag and empty or failing history, the catalog is requested once with "" and starts from the first episode. With a tag, the catalog is requested immediately and the tag is used. In every case the catalog is loaded exactly once.